Tapping a feed image in the slider crashes the app when its link points somewhere no installed app can open. A tap on a link that cannot be handled should fail quietly and leave a debug trace instead of crashing. The feed list has the same problem and should behave the same way.

In FeedImageSliderAdapter's click handling, a tapped link either goes to an in-app search screen, with the "INDICATOR_EXTRA_SEARCH_QUERY" extra built from pid, or falls through to activity.startActivity(intent) for everything else. That fallthrough assumes some installed app can resolve the intent. When none can, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. Feed URLs come from content we don't control, so an odd scheme or a device without a matching app is enough to trigger it.

I'll wrap only that external startActivity in a try/catch for ActivityNotFoundException and log "no activity for:" plus url through DebugUtils. The in-app search branch starts our own activity, so it doesn't need the guard. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. FeedListRecyclerAdapter has the identical fallthrough and gets the same guard. A test should fire an intent with no handler and assert that no crash happens and that the in-app search path still works.